The broodmare list view model and several related fragments are hard to read. Read-only LiveData fields get their types through casts. Callbacks use the implicit `it` as a named parameter. Some names are misleading, such as "breeder" and "broodmare" in the stallion selection screen, or are misspelled. I want these cleaned up so the names match what they hold, with no change in behaviour. That way future maintainers are not confused when they read or change the code.

In the view model, `broodmareLiveData`, `loadingVisibility` and `errorMessage` are built by casting the private MutableLiveData to LiveData with `as`. That works, but the cast hides the intent. Declaring the property type explicitly and assigning the mutable backing field gives the same read-only view with no cast. `onRetrievePostUserSuccess` takes a parameter named `it`, and this gets confusing in the error branch. There `it["message"]?.takeIf { !it.isJsonNull }` has a lambda `it` shadowing the outer one. Renaming the parameter to `response` removes the shadowing, and the lambda's `it` still means the message element. The success check on "status", the parsing of document/records, and the fallback to no_data_found all keep their behaviour.

The same kind of cleanup applies elsewhere. In the stallion selection fragment, the load, subscriber, recycler-init and details-navigation functions carry broodmare/breeder names or the "Recyler" typo. They become stallion-based names, and the call order in the setup stays as it is. The redundant cast `stallion as ArrayList<Stallion>` goes away because the observer already types the list. The fragment tag "select_breeder" stays unchanged, since other code probably looks it up by that string. Renaming it would need a separate check. In the details fragments I rename `oc`, `parcelableExtra` and the boolean `it` to descriptive names. I also inline a one-use local. Tests should confirm that the success and error posting and the empty-records case behave as before.